The chord diagram classes are hard to read because their names say the wrong thing. The base view keeps a value called stringCount that is really the starting fret, and one called fretCount that is really the diagram's height in pixels. The screen-metric helpers are named as if they measure the view, but they return whole-screen size. The row base class goes by a numbered placeholder name. These names should say what the values mean, so the guitar and ukulele views can be maintained without misreading them. Behaviour must not change.

Right now GuitarChordView passes stringCount and fretCount through to ChordView. It picks its background image from stringCount == 1, sizes itself as fretCount × 0.55230767 by fretCount, and sets spacing to fretCount / 650. It also reads getViewHeight and getViewWidth to choose a finger size. That code shows what the values actually are. The first is compared with 1 to choose between the first-position board image and the shifted one, so it is the first fret. The second is a pixel height, scaled from a 650-unit template, so it is the diagram height. The helpers use DisplayMetrics from the MainActivity window, so they return screen size. Their Javadoc already says so, but the names contradict it. The caller passes chords[0][0] as the first value, which fits a fret number.

A pure rename fits better than adding comments on top of misleading names, because the wrong names appear in the fields, the constructors and the two subclasses alike. I rename the fields to firstFret and diagramHeight and the helpers to getScreenWidth and getScreenHeight. I also rename ChordView2 to ChordsView, with its views list becoming fretLabels and getArr becoming withoutFretColumn. The abstract parameter names of getSpacing and createFinger should change to describe them accurately, not just to drop the old names. All of this has to happen in the guitar and ukulele subclasses and in their row classes together, or the build breaks. Other callers of the renamed helpers and getArr probably exist and need a look.

Nothing numeric should move. A test should check that a diagram built with a given first fret and height has the same width, height, spacing and background choice as before, for both instruments.